The block and follow change events now expose their state as boolean properties named isBlocked and isFollow, replacing blocked and follow. The user-relations view model still reads the old names and must be updated so the project compiles and relation lists keep refreshing correctly.

In this view model, onP2pBlockUserChangedEvent checks the event's blocked flag. When it is true, it reloads the first block page with force set to true and removes that imUserId from the follow list. onP2pFollowUserChangedEvent works the same way in reverse: on follow it reloads the follow list and removes the user from the block list. The event types now expose isBlocked and isFollow, so event.blocked and event.follow no longer resolve. I only need to switch these two conditions to the new property names. The branch logic stays exactly the same.

I could add aliases on the event classes, but that would keep two names for the same state. Renaming at the call sites is cleaner. Other subscribers and the places that post these events probably also need a look for the old names. A test should post each event with true and with false and check that the right list reloads and the right user is removed.